The mail list screen can crash after its view has been torn down while the fragment itself lives on, for example on the back stack. This happens when a preference changes or when a delayed layout callback fires. The screen should stop reacting to preferences and deferred layout work once its view is gone, so navigating away and back is reliable.

Right now `MailListFragment` unregisters `preferencesListener` only in `onDestroy`. A fragment whose view is destroyed but which is still alive keeps receiving preference callbacks, and those probably reach into view state that no longer exists. If registration happens per view, as it probably does, recreating the view could also register the listener again. I'll move the unregister into `onDestroyView` so it matches the view's lifetime. I still need to confirm that registration happens on the view side, likely `onViewCreated`, so the calls stay paired.

The `runWhenReady` callback re-fetches the recycler through `requireView()` and casts its layout manager. If that callback fires after the view is gone, `requireView()` throws. I'll have the callback use the layout manager it is handed. That relies on `runWhenReady` exposing a `LinearLayoutManager` in its lambda scope, so that helper needs adjusting too. A test should destroy the view, then change a preference or trigger a pending layout, and verify nothing crashes.